When the Evangelism department screen is closed, its work keeps going. The periodic status refresh goes on rescheduling itself every second, and the delayed first update can still fire after the activity is gone. Opening the screen also sets up several Volley request queues that nothing uses and nothing ever shuts down, so each visit leaves background threads behind. All scheduled updates and network activity tied to the screen should end when the activity is destroyed, and no idle queues should be left running. This stops leaked threads, wasted work, and callbacks touching a dead activity.

Right now onCreate creates the `handler` field and then schedules the first status update, after refreshDelay (3000 ms), on a separate `new Handler()` that is never stored. Later, `refreshRunnable` reposts itself on `handler` with a 1000 ms delay, so the refresh keeps looping for as long as the process lives. The activity has no onDestroy, so nothing cancels either the pending first update or the loop. Each runnable holds a reference to the activity, so the activity stays in memory after it closes and its views keep getting updated.

While setting up the recycler views for mission, vision, objectives, activities, leaders, assistant leaders, secretary and treasurer, each block calls `Volley.newRequestQueue(this)` and throws the result away. Each call builds and starts a new queue with its own dispatcher threads. Nothing can stop them because nothing holds a reference, so every visit to the screen leaves eight idle queues running. Those calls do nothing useful, and I drop them. The real network work probably goes through the `requestQueue` field, which I still need to check is assigned earlier in onCreate, before any of these sections run.

For the delayed first update, I could store the anonymous Handler in a second field and cancel it separately. Both handlers are created on the main thread and post to the same queue, though, so I would rather post that runnable on `handler` directly and update the comment to match. Then one handler owns every scheduled callback for this screen. In onDestroy, `handler.removeCallbacksAndMessages(null)` clears the initial runnable and whatever copy of `refreshRunnable` is queued at that moment. I prefer this to `removeCallbacks(refreshRunnable)`, because the initial runnable is anonymous and I would have no reference to pass.

The onDestroy override then calls `requestQueue.stop()` and finally `super.onDestroy()`. I clear the callbacks first so the refresh loop cannot queue new work while the queue is shutting down. I tie this to onDestroy instead of onStop/onStart because the handler and queue are set up in onCreate, and this keeps setup and teardown symmetric. Pausing the refresh while the screen is in the background would change behaviour, and that goes beyond what I am fixing here.

Edge cases. If `requestQueue` were ever null when onDestroy runs, `stop()` would throw. So I need to confirm the field is always assigned in onCreate on every path before the activity can be destroyed. Stopping the queue also means responses still in flight may never reach their listeners. That is what I want for a closed screen, but any listener that assumes it will always be called should be checked. A refresh tick that is already running when onDestroy starts cannot run at the same time, since both are on the main thread, and once the callbacks are cleared its repost will not happen.

A test should pin down the following. After the activity is launched and then finished, neither the delayed first update nor `refreshRunnable` runs again; with a Robolectric looper, advancing the clock past 3000 ms after destroy should change no views. The request queue should report stopped. Repeatedly opening and closing the screen should not increase the number of Volley dispatcher threads.